The "bought tracks" list fragment calls its framework and library APIs through short, unclear method names such as k(), a(intent), b(true), l() and EventBus.a().a(this). These do not match the public methods of the support Fragment, the BaseQuickAdapter-based list adapter, the logger or EventBus that the project builds against, so the fragment probably does not compile or behave as intended. It should use the real public method names. Loading, pull-to-refresh, the empty view, opening a track on tap, and event-bus registration must keep working exactly as they do now. Sibling fragments need the same treatment.

Today the fragment sets up its presenter, swipe-refresh and RecyclerView in onLazyLoad, builds a TrackQuickAdapter in initAdapter, and reacts to presenter callbacks in showTracks and showLoadError. Almost every call into outside code uses a one- or two-letter name. k() stands where the hosting activity is needed, adapter.j(1), c(...), i(...), l(), b(...), a(...) and k() stand for adapter operations, and mRecyclerView.a(...) attaches a click listener. The lifecycle overrides d(Bundle) and e() register and unregister the fragment with EventBus.a(). The names are unclear, and they probably do not resolve against the library versions on the classpath. I want each call to point at the real method it means, with no change in behaviour.

Most of the mapping follows from the argument types and the surrounding code. k() on the fragment becomes getActivity(), and this.a(intent) becomes startActivity. The adapter calls become openLoadAnimation(1), bindToRecyclerView, setEmptyView with the "not bought" layout, and getData(). The ScoreFragment and UnScoreFragment updates settle several of these: b(true) is setEnableLoadMore, a(list) is setNewData, and l() is getData. One overload needs care. In showTracks, a(list) and a(false) share a name but take different argument types. The list one is setNewData. The boolean one, called once the data is in, is loadMoreEnd(false), which tells the adapter there are no further pages; this list is not paged. In showLoadError, the no-argument k() on the adapter becomes loadMoreFail. The logger call becomes Logger.d.

The lifecycle hooks map to onActivityCreated and onDestroyView. The register and unregister calls on the EventBus default instance become getDefault().register and unregister. Registering in onActivityCreated and unregistering in onDestroyView keeps the pairing symmetric if the view is torn down and rebuilt. The subscriber methods further down probably need a look so they match the annotation the bus expects.

The score fragments attach their click handler with adapter.setOnItemClickListener. This fragment instead adds an item-touch listener to the RecyclerView, and the method it overrides should become onSimpleItemClick. I could switch it to the adapter-level listener for consistency, but my aim is a faithful rename, not a behaviour change, so I keep the touch-listener form. Inside it, position indexes the adapter's current data, which each successful load replaces, so reading getData().get(position) on the outer adapter stays correct. The track still goes into the bundle under the "tracks" key, and the receiving activity must read that key.

A few edge cases to keep in mind. The adapter starts with null data, so the empty view has to be set after bindToRecyclerView, and the order stays as is. onRefresh turns load-more off before the request and both callbacks turn it back on, so a failed load never leaves it stuck off. The private page field is unused here, and I leave it alone. The same import swap to BaseQuickAdapter is needed in ScoreFragment, UnScoreFragment and FindFragment. FindFragment also implements the interfaces through short names, which become OnRefreshListener and RequestLoadMoreListener, and probably other files need the same work.

A test should pin down several things. Tapping a row starts TrackPlayActivity with the tapped track under "tracks". An empty response shows the not-bought layout. A failed load stops the spinner and marks load-more failed. The fragment is registered on the default EventBus exactly once while its view exists and unregistered when the view is destroyed.